In the action handling of UploadSouboruSVolbouTypuBasicPage, the block that carries request parameters over to the next render currently sits at the same indentation as the statements around it. It reads as one flat run of fifteen setRenderParameter calls. The object identifiers (sou_adipidno through sou_podeidno) are not visually set apart from the two selection values, sou_tysoidno and sou_souborProKoho. I want the block's layout adjusted so these two groups are easy to tell apart when reading or reviewing it. Behaviour must stay exactly as it is: the same parameters are forwarded with the same values.

Right now, after an optional delete through uploadSouboruBasicPage.smazSoubor, the action method copies fifteen request parameters into render parameters on the response. The explanatory comment says this is so that myDoView reads the files and rights of the same object. The list covers thirteen object identifiers, from sou_adipidno to sou_podeidno, followed by sou_tysoidno and sou_souborProKoho. All of them sit at one indentation level with the surrounding code, so nothing in the layout shows the difference between identifying the object and carrying the chosen type and recipient.

Nothing here is functionally wrong. The need is readability. When someone adds a new object kind, they have to work out which part of the list they are extending. When someone reviews changes to the file-type selection, they have to find the two lines that matter among the rest. I plan to indent the thirteen identifier calls one level deeper than the sou_tysoidno and sou_souborProKoho calls, and to put the comment at that deeper level as well. I will also rewrap its text slightly so the lines stay a sensible length at the new depth, without changing the wording.

I considered splitting the list into two helper methods, or looping over an array of parameter names. Either one would group the parameters more formally. But either one also changes the structure of code that every action in this page passes through. It would create a second place to keep in sync if other pages copy the same list. And it would turn what is meant to be a no-op into something that needs real review. Blank lines or separate comments would also work, but the request is specifically about the indentation of this block, so I am keeping it to whitespace. Java ignores indentation, so the order of calls, the parameter names and the values read from request.getParameter all stay exactly the same.

Edge cases are limited, because no logic moves. The calls still run unconditionally after the smazSoubor branch, as they do today. A parameter missing from the request is still passed through as whatever getParameter returns. I should make sure my editor does not turn tabs into spaces or reformat the blank lines that follow, so the change stays whitespace only. Whether other pages keep the same list in the same shape probably deserves a look, but they do not need to change for this.

For testing, nothing new is needed in behaviour. The best check is that the compiled output is unchanged and that existing tests of the upload and delete flow still pass. If there is a test that triggers an action and then inspects the render parameters, it should still find all fifteen keys with their original values. That is the property to pin down.